The throw-logging aspect in TwLoggerThrowAop crashes with a NullPointerException when an advised method runs outside an HTTP request, for example in a scheduled job, async task or test. In that case the exception never gets logged. Exception logs should still be recorded, with a sensible client IP.

Right now TwLoggerThrowAop casts RequestContextHolder.getRequestAttributes() to ServletRequestAttributes and calls getRequest() on it without any check. Later it uses request.getRemoteAddr() for the client IP. Outside a servlet request the attributes are null, so the aspect throws inside its own logging path and the SoftwareLog is never built. I'll guard the attribute lookup so request can be null. For the IP, I'll go through the shared Utils.getClientIp helper, which returns the remote address when there is a request and the local host address otherwise.

I'm using the helper instead of an inline ternary because TwLoggerAop and BusinessDataLoggerAop have the same pattern and need the same fallback. The helper declares UnknownHostException, so I need to check that the surrounding try block catches it. A test should advise a throwing method with no request bound and assert that a SoftwareLog is still produced with a non-null client IP.